The parameters on the public methods of UploadRequest carry placeholder names: j, str, obj, obj2. Anyone calling addListener, removeListener, getListeners or setTable has to read each method body to learn which argument is the event name, which is the handler, and which is the key or the value. The doc comments already describe event names and handlers, but the signatures do not match them. Please give these parameters names that say what they mean, so the class documents itself in IDE hints and signatures. Behaviour must stay exactly the same.

UploadRequest keeps a Hashtable of listener lists keyed by interned event name. addListener stores a handler only when it is a Function and the name is one of loadstart, progress, load, loadend, readystatechange, timeout, error or abort. removeListener and getListeners look up that table directly. setTable first forwards to super.setTable, then maps the eight "on" property names to addListener calls. The constructor takes a long and hands it to KonyJSVM.createPersistent. Every one of these parameters has a meaningless name: j, str, obj, obj2. The only way to tell an event name from a handler, or a key from a value, is to follow how each one is used.

My fix is to rename only. The long becomes handle, since it goes straight to createPersistent and is probably a native VM handle. In the three listener methods, str becomes eventName and obj becomes handler. In setTable, obj and obj2 become key and value, matching what the super call and the string cast show. I am not changing types, such as moving to generics or replacing the Hashtable. That would be a larger change with more risk, and it would touch callers I have not checked. The local named intern and the field axY also have unclear names. I will leave them alone: the local is not part of any signature, and the field belongs to the superclass contract.

A rename has to be exact in every use. The interned comparisons with == must still apply to the interned copy of eventName, not to the raw string. removeListener must still call remove with the handler object. setTable must still pass value, not key, to each addListener call, and both key and value to super.setTable. Parameter names are not part of the Java binary interface, so callers compile unchanged. Reflection over parameter names is the only thing that could notice, and that probably does not apply here.

Existing tests should keep passing with no edits. If coverage is thin, the things worth pinning down are these. A non-Function handler is ignored. An unknown name is ignored. Adding the same function twice stores it twice. removeListener removes one entry. getListeners returns null for a name with nothing registered. Setting onprogress through setTable registers the value under progress.